The dialog helpers, starting with the sign-in task dialog, use parameter names like paramContext, paramOnClickListener1/2 and paramView. These names describe only the type, not the role, so the signatures read poorly in the IDE and are hard to follow when callers pass two listeners side by side. Please give these parameters short, conventional names: context, listener1/listener2 and v. Apply the same naming across the sibling dialog classes so the family stays consistent. Behaviour, signatures' types and argument order must stay exactly as they are.

BaseTaskDialog's constructor takes a Context it hands straight to the superclass with the full-screen dialog theme. The static getDialog builds the singleton mBaseDialog, fills the five day views and the sign text, and stores two DialogInterface.OnClickListener arguments into mOnClickListener1 and mOnClickListener2. onClick switches on the view id. All of these parameters carry the param-prefixed names, which say nothing about their purpose. The sibling dialogs — BaseGiftIsokDialog, BaseCityDialog, BaseNsrDialog and probably others — share the same pattern, so I want one vocabulary across them: context, listener1/listener2, v, and for the setButton helpers text and l.

This is a pure rename. Java parameter names are not part of the call contract, so callers of getDialog are unaffected as long as types and order stay put. The one hazard is shadowing. A new name could collide with a field and silently turn an assignment into a self-assignment. In BaseTaskDialog the fields are mOnClickListener1/2, mOtherTask, mSignDay and mDays, and the constructor does not store its context in a field. context and listener1/2 therefore clash with nothing. In BaseCityDialog and BaseNsrDialog the constructor assigns to this.mContext, which keeps the this-qualified form and is fine. I also have to update every in-body reference, such as the Picasso.with call in the gift dialog, or compilation fails. That is the real check.

No runtime behaviour changes, so a test adds little beyond a compile. At most, an existing or simple instrumentation check could confirm that getDialog still routes the bnt_ok click to the first listener with mBaseDialog and 1. The rest of the class bodies need a quick look for any leftover param-prefixed references.